Closing a screen goes through the shared activity stack, but callers use different method names for it: remove, removeActivity and finish. The weather list screen is one of these callers. One consistent call should drop the screen from the stack and close it, so the stack stays in step with what the user sees.

When the user picks an entry, deletes one, or presses back, the weather list activity sets its result Intent with a "position" extra and then calls ActivityStack.getInstance().remove(activity). Other callers use removeActivity or finish for the same job. The rewritten ActivityStack offers a single finishActivity. It takes a null-checked activity, removes it from the stack and calls finish() on it. So all three exit paths here should move to finishActivity. I am not adding a local finish() beside the call, because finishActivity already calls finish() on the activity.

setResult must still come before finishActivity, so the caller gets RESULT_OK and the position. The back-key branch returns true, so the key is consumed and the activity is finished only through the stack. Every other caller of the old names also has to change. A test should check that each exit path leaves the activity finished, gone from the stack, and with the expected result code and position.